The navigation drawer header shown after sign-up crashes when no profile picture is stored locally and no signed-in user is available. The header should still render without a crash in that case, and keep showing the stored picture when one exists.

In NavigationDrawerHeaderAfterSignUpFragment, the header first reads a stored picture URL with ImageUtils.getProfilePictureUri. If that URL is null or empty, it falls back to currentUser.getPhotoUrl() and loads it through the activity's settings.loadSourceProfileImageWithPlaceholder. Nothing in this branch checks currentUser. When the stored URL is missing and currentUser is also null, which probably happens during sign-out or before auth state settles, the code throws a NullPointerException.

The fix is to guard only that fallback call with a currentUser null check. The branch that loads the stored URL stays as it is. When both sources are missing, nothing is loaded and profileImage keeps whatever it showed before, so no placeholder is applied. Where currentUser is assigned, and whether other uses of it in this fragment need the same guard, still needs a look. A test should set an empty stored URL with a null current user and assert the header binds without throwing. It should also confirm that a stored URL is still loaded.